When the report job sends stored events for an account, more rows leave the table than were actually sent. With two events queued for an account, sending the first also loses the second. Only the event just sent should be removed, so queued events survive to a later send.

The current test stores a single event for 1001, runs the batch job and expects the table to be empty. It then stores a fresh event and sees it go out later. That setup cannot tell "delete the sent row" apart from "delete every row for 1001". Since a send carries one event, the cleanup probably removes rows by account key rather than by the identity of the row that went out. That silently drops anything else queued. I'll tie the delete to the specific sent row, probably by its row id rather than by payload, so identical payloads don't collide. Sending everything at once would contradict the one-event-per-send behaviour.

The test should queue a and b up front. The first send yields [a] and leaves exactly one row. The later run yields [] and the one after yields [b]. Only then is the table empty.